When a bike's resource download fails, the progress dialog should close, and the bike screen should stay in its not-yet-downloaded state. That means the download button stays visible and the first menu entry stays disabled. The user can then retry, and the app is never left looking half-installed.

MyDownloadManager runs against a Menu1MotoActivity and shows a progress dialog. The existing test in this class covers a successful download, after which bn_menu0 becomes enabled. What happens on failure is not pinned down. The progress dialog may stay open, or the screen may switch to the downloaded layout anyway. I'll probably need to make the failure path dismiss the dialog and skip the step that hides bt_download and enables the menus. That step belongs to success only.

I want a test that starts Menu1MotoActivity with id "199", moto_name "Nova 110" and resource_name "nova110". It runs MyDownloadManager against a URL on a host that won't answer, then waits until ShadowDialog's latest dialog is no longer showing. It then checks two things: bt_download is still VISIBLE and bn_menu0 is still disabled. The wait matters because the task runs in the background, and asserting too early would pass for the wrong reason. The test through the download button itself sits with the product tests.